Exporting a Finale document to MusicXML treats every staff as its own part, so a piano or any instrument written on several staves comes out as separate single-staff parts. The export also cannot hand back metadata for saving alongside the file. And nothing about layout that every part shares is known up front: which system and page each measure is on, multimeasure rests, pickup length, barline widths. I want staves sharing a name exported as one multi-staff part, and an optional way to fill the file info and opening key and time signature into a metadata object passed to the export.

Right now `exportFile(path)` builds a local `Document`, writes the header and appends the part-list straight away. It then counts measures and instruments, sets up `OutputGroups` and articulations, and loops slot by slot. For each slot it opens any groups, calls `new PartToXml(this, doc, slot, slot).load(partList, measures)` and closes groups on that same slot. One staff always becomes one part, and the part number is the slot. Nothing about the measures is computed once for all parts. The document is lost if the export throws partway. There is no way to pass metadata in.

Part detection belongs in `PartToXml.countStaves`: a named staff absorbs the following staves whose spec has the same full-name text block, and an unnamed staff stays alone. The loop in `exportFile` then advances by the last part's staff count instead of by one. Groups open at the part's first slot and close at `slot + staves - 1`, so a group ending on the lower staff of a piano still closes after the whole part. Part numbers become `parts.size() + 1` so IDs stay consecutive when slots are merged. I'm splitting the work into two passes. The first pass writes every score-part, so the part-list and its groups are finished before any measure is written. The second pass calls `load(measures)` on each part. That suits measure widths, which the first part sets and later parts read.

Per-measure facts go into arrays in `FinaleToXml`, filled once in `loadMeasureTables`. Recomputing them inside each part would repeat the same reads for every part. The arrays are specs, beat charts, system and page per measure, first/last on system, new page, multimeasure-rest start and inside, and right barline widths. Systems cover `startMeas` up to but not including `endMeas`, clamped to 1 and to the measure count. A measure is a new page only when its system is the page's first system, it is first on that system, and its page actually changed. Rest bounds are checked against the array length. The pickup offset sums the non-V2 entries of every layer of every staff in measure 1. It counts only layers that have entries and subtracts the longest sum from measure 1's duration. With no entries at all, or no measures, the offset is 0. The arrays start at length 1, so the getters used by other code don't fail before loading.

Statics the parts read have to be reset at the start of every export, or a second export in the same session would see the last document's values. That covers layout, chord font, glissando/tab-slide/bend line styles, file-info texts and instrument sound maps. The document becomes a field with a getter so the host can still read what was built if export stops early. The layer preferences and the general-preference flags go on the parent too, and so do the note text expressions, page items and a tempo flag, because `PartToXml` and `MeasureToXml` need them.

For metadata, the old one-argument method delegates with null. When a metadata object is given, title, composer, rights and description are taken from the file info, and key and time come from measure 1's spec via `PartToXml.createKey`/`createTime`. Both are filled before the part-list element is created, after the measure tables exist. With zero measures, key and time are skipped. The key/time builders and the `MeasureSpec` key field, `StaffSystemSpec` start/end measures and `PageSpec` first system are needed in those other classes.

Tests should pin down a few things. Two adjacent staves with the same name export as one part P1 with two staves, and the next staff becomes P2. A group spanning them closes after P1. A short first measure yields the right pickup offset, and an empty one yields 0. Metadata gets title and measure-1 key/time. The null-metadata path still produces one score-part per unnamed staff.